When the main screen opens, it asks for storage permissions. Granting them is currently treated as if the user had asked to set the ringtone, so the app unexpectedly leaves for the write-settings screen. A startup grant should only give permission and do nothing else.

At startup MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The ringtone menu item probably uses that same code. So onRequestPermissionsResult cannot tell the two requests apart, and a startup grant runs the ringtone path. That path opens the write-settings screen when writing settings isn't allowed. The simplest fix is to give the startup request its own code, 2, and leave the ringtone flow's code 1 alone. A comment at the request explains why. I prefer this to inspecting the permissions array in the handler, because both requests ask for storage and the array can't separate them. MainActivityTest, which asserts the startup request code, has to expect 2.

In the RingtoneTest case, I'll capture the startup request with getLastRequestedPermission before draining the started-activity queue. With write-settings disallowed, I feed back both permissions as granted using that request's own code and permissions, and assert that no activity starts. Reading the code from the request, rather than hard-coding 2, ties the test to the real behaviour. The test then continues with the existing denied and granted cases for code 1.